The free-text annotation's text layout uses the wrong measurements. The inset around the text and the minimum box size come from a generic padding value when they should follow the annotation's border width. Caret placement comes from per-glyph bounds that do not match where the cursor should sit. Fonts for text runs are keyed by the raw font rather than the run's style. The text area, minimum size and caret should line up with the border and the styled text as drawn.

Right now `getBounds` grows the box so each side is at least the line height plus four times `getPadding()`. `computeTextBounds` insets the text by two paddings on each side. Neither uses the border width, so a thick border overlaps the text and a thin one wastes space. The inset has to track the border. I'll use `getBorderWidthHundredths()` in both places so the minimum-size rule and the text inset stay consistent. The existing comments about "padding 3" describe the arithmetic and still hold with the new source value, though the wording may want a touch-up.

`getLineBounds` builds a 1-wide caret from `getCharBounds`. That is glyph geometry, which is probably not the same as the cursor slot, especially at line ends. I'll take the rect from `getCursorRect` on the content writer instead and keep the even/odd left/right edge logic. In `addElement` I'll resolve the font through `CachedFont.getFont(text.style, doc)` rather than registering `text.font`, so the style (weight, size) decides what gets cached. The writer, `CachedFont`, and the border-width accessor have to expose these methods, so other files change too.

Tests should check three things. The inset is twice the border width per side. The minimum size is the line height plus four times the border width. The caret at even and odd positions sits on the cursor rect's edges.